The progress bar in the image load dialog is off during a multi-file load. The reading phase stops one step short for each file, and the screen-creation phase builds on the bar's current value. As a result the bar rarely reaches its true end. Progress should advance exactly one step per file read and one per screen created.

In the reading loop, `setValue (i)` is called after file index `i` is processed. Because `i` starts at 0, the first file completes without moving the bar, and after the last file the bar sits at length minus one instead of the full count. The screen phase then does `setValue (progress.getValue() + 1)`. That reads back whatever the widget currently holds. It inherits the off-by-one, and it depends on the reading phase having set the bar at all. If some path returns early or skips the update, it starts from the wrong base. It could also be affected by other updates to the widget, such as the `ProgressUpdate` callback.

My fix is to report `i + 1` after each file. I'll also keep a local `screensDone` counter, seeded with `filesToLoad.length`, and increment it once per screen. This way the value never comes from reading the UI, and the two phases are counted independently. A test should check that after N files the bar reads N, and that each created screen adds exactly one above N.